The Javadoc comments on the tests in ShortVideoDetailActivityTest start with labels such as "Job 2:" and "Job 5:". These labels point to an outside numbering that a reader of the test file cannot look up, so they add noise and no meaning. They will also go stale as the work they refer to is regrouped. Each comment should read as a plain description of the behaviour its test covers, starting with the sentence itself. The wording should otherwise stay the same. Other test files that use the same labels should be cleaned up in the same way.

Right now the class-level Javadoc and the comments on pausedVideoResumesWhereItWasPaused, loadsMoreSwipesToNextAndKeepsHistory, likeCollectHoldFor2xAndSpeedMenu and playListByWhereItWasOpened each open with "Job 2:" or "Job 5:". After that prefix, the text already describes the behaviour well: on mobile data the app asks first, a paused video resumes on Wi-Fi, swiping plays the next video and keeps it in history, like and collect work with hold-to-2x and the speed menu, and the play list depends on where the video was opened. The prefix is the only problem. It ties each comment to a grouping that lives outside the code.

The fix is to drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word, because rewriting the descriptions would widen the change and risk losing detail. Examples of that detail are "kept by the back end" and the list of where a video can be opened from. I could replace the job numbers with some other tag or a link, but that would keep the same dependence on an outside source. The test names and the descriptions already carry the meaning. Comments between the ones I touch, such as any on waitFor or on the touch and string helpers, should be checked for the same prefix. The same labels probably appear in other test classes in the project, and those need a search and the same treatment.

Only comments change, so behaviour does not change and no new test is needed. The check is that the test class still compiles and every test in it still passes unchanged. A project-wide search for "Job " at the start of a Javadoc should come back empty once the cleanup is done.